After a logout or a withdrawal, the app still acts as if someone is signed in. Requests keep sending the old user id, and the My tab still shows a member's points and logout row on the next start. Without a stored login, the app should carry no user at all.

Right now userId in ContextHolder returns the in-memory user's userId, or else the "user_id" preference. Logout and withdrawal remove the stored Kakao id, but the in-memory user and possibly "user_id" stay behind. So the next request still sends a userId, the server answers with a member, and refresh() just bumps the update times without dropping that stale user. Withdrawal clears the preferences, yet the user object in memory outlives that. I want kakaoId to be the single source of truth for being signed in. When kakaoId is null, the userId getter returns null. I still keep "user_id" stored, because sign-up keeps it and a later login should find it. I could wipe "user_id" on every logout path instead, but gating at the getter covers every path at once.

refresh() also needs to clear user once kakaoId is gone, so the screens rebuild as logged out. The tests should check two things. After logout, getUserDetail returns no user even when userId was set the way sign-up sets it. After withdrawal, a fresh start of main has a null user.